The soft-key command type is named Dialog2. That name says nothing about what the type holds: a label plus the Action that runs when the left, centre or right key, a menu row or a message-box button is chosen. It should get a name that says it is a game command, and every place that builds or stores one should use that name, so readers stop mistaking it for a dialog.

Today the Battle constructor builds its pause and reset soft keys as Dialog2 objects. When a battle finishes, it builds the "Trở về" centre command and the message box's "OK" button the same way. Screen declares leftButton, command and rightButton as Dialog2, and its private run helper takes one and calls action.perform(). So the type is only a label plus an action, and the name Dialog2 hides that. I am renaming it to GameCommand. This is a pure rename: no fields, labels or actions change. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Because Screen's fields change type, every assignment to them has to move at the same time. That covers MessageHandler, ShopManager, Inventory, LoginScreen, the trade task, ConnectionGuard, Game's showMessage and showConfirm, and probably more files. I still need a project-wide search for Dialog2, including the anonymous Action cases and the messageBox.show signature. A full build with no remaining references is the test. Behaviour should stay the same: Battle still pauses, resets, and returns home after the final OK.